When an activity starts another activity and then finishes itself, which is the usual splash or trampoline pattern, `AppRun.top()` loses the start request. It drops the finishing activity before reading what that activity asked to start. The app then lands on the wrong screen in tests. `top()` should honour that start request, destroy the finished activity, and return the new one on top.

Today each pass of `top()` first pops every finishing activity off the top of the stack, destroying it and resuming the one beneath. Only then does it scan the remaining controllers and the application shadow for `getNextStartedActivity()`. An activity that called `startActivity` and then `finish()` has already left the stack by then, so its pending intent is never read and the request is lost. A smaller flaw is that the activity beneath gets resumed and then paused again straight away.

I'll gather the pending intent first, while the finishing activity is still on the stack, and only after that pop the finishing activities. If nothing was requested, I resume the new top only when something was actually popped, and then go round again so that activity's own pending starts get handled. If a start was requested after a pop, I skip pausing the activity beneath. It was paused when the finished one started and never resumed since, so pausing it again is wrong. An empty stack with nothing requested simply ends the loop. The `guard` bound of 20 stays as it is.

Tests should cover three cases:
- An activity that starts another and finishes ends with the target on top.
- A plain `finish()` with nothing started brings back and resumes the previous activity.
- A finishing activity with nothing beneath it leaves `top()` returning null.